Database checkboxes and select options get marked wrongly when one database short name is a substring of another. If "ab" and "xabc" are both databases and only "xabc" is selected, "ab" also shows as checked or selected. Only the names the user actually chose should be marked, so the form reflects the real selection and resubmits correctly.

The checkbox-status method walks dbNames and uses selectedName.indexOf(dbNames[i]) != -1 to decide whether to store " CHECKED " under the name + nameWidget + "status" entity. The comment above the loop admits that matching is by substring. setSelectStatus does the same when it stores " SELECTED ". So any short name that appears inside a selected name, or inside the whole selection string, gets marked. For the checkbox case, selectedName holds several names separated by whitespace. I'll add a small private helper that splits it with StringTokenizer's default delimiters and compares each token with equals. I'll also rewrite the comment so it describes whitespace-separated exact matching.

A select box holds a single value, so setSelectStatus only needs selectedName.equals(dbNames[i]). Tokenizing there adds nothing. The null-to-"" guard in the checkbox method keeps empty input working: no tokens means nothing gets checked. Tests should cover "xabc" alone, which must not check "ab". They should also cover "ab xabc", which checks both, and extra spaces or tabs between names. For the select box, a value equal to "xabc" must mark only that option as selected.